The network interface factory imports OkHttpClient as "NetworkClient" and PicoNetworkImpl as "PicoNetworkInterfaceImpl". These aliases hide the real types, and the name NetworkClient is also used elsewhere for a different type. Drop these aliases so the code reads with its true names and behaves exactly as before.

Today the companion `create` takes a `networkClient` parameter whose type is written as `NetworkClient`, which is only an import alias for `okhttp3.OkHttpClient`. It returns `PicoNetworkInterfaceImpl`, an alias for `o.PicoNetworkImpl`, wrapping `PicoApiService.create(baseUrl, header, networkClient)`. In the event tracker code, `NetworkClient` is the alias for `PicoNetworkInterface` itself. So one alias name stands for two unrelated types, which makes reading and searching the code misleading. I import both types plainly and use their real names in the signature and in the constructor call. The parameter name `networkClient` stays, since it describes the role.

The public type of `create` stays the same because an alias only renames a type. Callers that pass an OkHttpClient need no change. The same cleanup applies in the event tracker file, where every alias except `AppEventSource` gets expanded. There are no behaviour changes to test. A compile check is enough, plus a quick check that `create` still returns a `PicoNetworkImpl` built on the API service.